The download callback interface names its first parameter inconsistently: fileName in one method, name in another, and id in the default onDownloadStatus. Yet the docs say each method receives the song's id. The names should all say id, so implementers stop treating the value as a file name.

Today IDownloadCallback declares onProgressUpdated(String fileName, ...), onItemRefreshed(String fileName) and onMusicRemoved(String name). Every Javadoc talks about "the song with this id" or "this id". The default onDownloadStatus already takes id and passes it straight to onProgressUpdated. So the value is an id everywhere, and only the parameter names disagree. That misleads anyone implementing the callback. I rename all three parameters to id. This changes no signatures or types, only names, so callers and the Binder contract are unaffected.

The SaveActivity stub should follow the same naming so readers see ids being forwarded to remoteFragment and localFragment. remoteFragment.refreshItemByFileName still carries a misleading name. Renaming it would reach into the fragment, so I leave it for a separate look. No behaviour changes, so a test only needs to confirm the project still compiles and that progress, refresh and removal still reach the fragments.